The media-combining step in CaseDispatcher still casts the merged lists to the Media type from com.belrorix.camerakit.MediaProcessor. That type now lives under the app's own media package, so this code has to point at the new location to keep compiling and behaving as before.

Today CaseDispatcher receives an array of lists. If the array is empty it uses an empty list. Otherwise it casts each element to List<MediaProcessor.Media> from com.belrorix.camerakit, flattens them into one list, and passes that to v.copy. The media type now comes from app.media.MediaProcessing, which is probably a class the project now owns. The old import and the cast therefore refer to the wrong type, and the copy call probably expects the new one. The fix is to swap the import for app.media.MediaProcessing and change the cast to List<MediaProcessing.Media>. The empty-array branch and the flatten logic stay exactly as they are.

The cast is unchecked because of erasure, so a wrong element type would only fail later, when an element is read as Media. I still need to check that every upstream producer now emits MediaProcessing.Media. I also need to check that other references to MediaProcessor across the project are updated in the same way. A test should combine several lists and also an empty array, and confirm that the flattened media reaches the copied value in order.